If the user leaves the splash screen before its three-second wait finishes, for example by pressing back, the app still opens the next screen a moment later. A splash that has been closed should start nothing. Today it can pull the user back into the app after they have left.

Right now onCreate launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). It delays for SPLASH_TIME_OUT and then calls goNext. Nothing holds a reference to that scope, and nothing cancels it. So when the activity is destroyed early, the delay still completes and goNext still starts the next activity from a dead splash. The fix is to keep the scope in a field and cancel it in onDestroy. I could switch to lifecycleScope, which is probably available through AppCompatActivity, but an explicit field with a comment keeps the intent clear and doesn't touch dependencies. The remote config fetch started by initializeFirebaseConfig is separate, and this change leaves it alone. The existing comment about goNext racing the fetch stays true.

The test should build SplashActivity through Robolectric and run setup. It then pauses, stops and destroys the activity, advances time by three seconds, and asserts that nextStartedActivity is null. The existing checks that a normal splash leads to StartActivity still have to pass.